The captcha check and password-retry counting in the login service, and the async manager's executor lookup, still wrap cache and bean lookups in explicit casts. These casts look redundant and only add noise. The calls should read as plain assignments to the target type, with no change in behaviour.

In validateCaptcha the captcha string comes from redisCache.getCacheObject with a cast to String. In recordRetryCount the counter comes from getCacheObjectByKey with a cast to Integer. The executor field in AsyncManager casts the result of SpringUtils.getBean to ScheduledExecutorService. Dropping these casts only compiles if the methods return a generic type the caller can infer from the assignment, probably declared as <T> T. I still need to confirm that for all three signatures before touching the call sites. If one returns Object, it needs a generic signature first, or its cast has to stay.

Behaviour does not change. The compiler still inserts a checkcast at the assignment, so a wrong type in the cache still throws ClassCastException. A null from the cache still flows through, and recordRetryCount's null check still works. A test should confirm that a missing retry key starts the count at zero and that a stored captcha string comes back as written.